The test harness's `media PATH` command is slow and heavy. Just to register a file's duration, it reads every packet of the file together with its data and keeps all of it in memory for the whole run, even when the app never opens that file with an extractor. The extractor then uses that stored copy, so if the file changes after `media` runs, the app sees stale tracks and samples. I want `media` to do no more than tell the media framework the file's duration, and I want the extractor always to read the file as it is when opened.

Right now the `media` command calls `probe`, which runs ffprobe with `-show_format -show_streams -show_packets -show_data`. It takes the duration from the format section and also builds a `Media` from the same JSON, storing it in the static `media` map keyed by path. It then prints the duration and the track count. The extractor shadow's `setDataSource` looks in that map first and only probes the file when the path is missing, which covers copies the app makes itself. As a result, one command does two unrelated jobs: it registers a duration with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, and it preloads the extractor's view of the file.

The cost falls on the first job. For a long video, `-show_packets -show_data` returns a hex dump of the entire file as JSON, and that gets parsed and then kept in a map for the whole session. This happens even when the app only plays the file or reads its metadata. The second job also has a correctness problem. The map is filled once, so if the file at that path is rewritten or replaced later, `setDataSource` still gets the old packets. The fallback path already shows that reading the file at open time works, so the cache adds nothing except staleness.

My plan is to separate the two. `media` should ask ffprobe only for `format=duration`, printed without section wrappers or keys (`-of default=nw=1:nk=1`). The output is then a single number that I trim, parse as a double, scale to milliseconds and round, which is the same conversion used today. `setDataSource` should always build a new `Media` from the path. Since the packet-reading ffprobe call now has only one caller, I'll move it into a `Media(String path)` constructor and drop `-show_format`, because the constructor never reads the format section. That lets me delete `probe`, the `media` map and its `ConcurrentHashMap` import. I considered keeping the map as an optional cache, but that would keep the stale-data problem and the memory cost, and the only benefit would be skipping a probe the extractor would otherwise do once per `setDataSource`.

A few edge cases need care. If ffprobe can't read the file, it prints nothing, and `Double.parseDouble` throws on the empty string instead of `getJSONObject` throwing a JSON error. The command loop probably reports that either way, but I should check how it handles the exception. Some files have no format-level duration and ffprobe prints "N/A", which also fails to parse. The old code would have failed on those files too, so the behaviour stays the same. In `setDataSource`, a `JSONException` is still wrapped as `IOException("Failed to instantiate extractor.")`, and an `IOException` from starting the process still passes straight through.

There are other things to update. The header comment describing `media` and the comment in the switch should say it reports only the duration. The printed line drops the track count, because no `Media` exists at that point anymore. Any scripts or expected outputs that match "N tracks" will need to be checked, and I expect some will need changing.

A test should check that `media PATH` prints the duration in milliseconds and that `MediaMetadataRetriever` and `MediaPlayer` report it. It should also check that an extractor opened on a file never passed to `media` still lists the right tracks and samples, and that rewriting a file between two `setDataSource` calls makes the second one reflect the new contents.